The pub-msg body model only carries a chat message's fields, so the room's other messages lose their payload when parsed. These are all_mute, can_share, layout, device control, remove-peer and focusVideo. The room screen needs those values to act on them, for example to unmute, grant sharing, switch layout or focus a video.

Today Body holds only type, name, picture, sender and the other chat fields. Every pub-msg body is read into this shape, so for non-chat messages the meaningful values are dropped and the handler sees nulls. The activity is being extended to act on room messages such as all-mute relieve, share role, layout, device control, removing a peer and focused video. It probably reads those through Body, since it imports Body alongside PubMsgEventData. I am adding nullable fields to the one class rather than creating a body type per message: relieve, role, layout, deviceId, open, target, peerId, producerId and consumerId. Messages are told apart by name, and one flat shape keeps parsing uniform.

Every new field defaults to null. Consumers must therefore treat a missing relieve or open as absent, not as false. The field names must match the JSON keys the server sends, and that needs checking against the signalling side. A test should publish each message type through a test peer and confirm the activity reacts using the parsed values.